When the main menu showcase resumes after a pause, the next crossfade can start with the outgoing frame at the wrong motion position, so it visibly jumps. The fade should also never pick up the new source frame with the previous fade's timing. Scene transitions should stay smooth after resume.

On resume, the loop resets `sceneStartedNanos` but leaves `latestFrameStartedNanos` at its old value. When the next frame completes, the outgoing frame's frozen progress comes from `shotProgress(completedNanos, outgoingStartedNanos)`. That start time probably derives from `latestFrameStartedNanos`, so after a long pause the progress is computed against a stale start and the fading frame jumps. I reset `latestFrameStartedNanos` to the same fresh `sceneStartedNanos`, which keeps the two clocks in step instead of special-casing resume inside the fade code. I still need to confirm how `outgoingStartedNanos` is fed.

Second, the fade setup assigns `fadeFromFrame` before `fadeStartedNanos`, `fadeMotionProgress` and `fadeMotionDirection`. The render side probably treats a non-null `fadeFromFrame` as the go signal. If another thread reads it early, it would pair the new frame with the old timing. So I assign `fadeFromFrame` last, after its timing fields. Whether this ordering is actually visible across threads depends on how these fields are declared, which still needs a look. A test should check that the frozen fade progress after a pause and resume matches the time since resume, not since the pause.